The activities refer to the support action bar as android.support.v7.app.ActionBar. The support library the project builds against exposes that class under android.support.v7.a instead, so these references no longer resolve. The activities need to point at the right type so the project compiles again.

In SettingNewerGuide, setupActionBar and the later branch (taken when fromWhere isn't fromSettings) each declare a local android.support.v7.app.ActionBar to hold getSupportActionBar(). They then call short methods like c(true), b(true) and a(false). Those single-letter names fit the library we link against, where the ActionBar type sits in android.support.v7.a. Because of that, the fully qualified v7.app name is probably the only thing that doesn't match. I'll change the declared type in both places and leave the calls as they are.

The same reference shows up across many activities, some as inline fully qualified types and others as imports. SettingUpdatePhoneDetails, SettingSignActivity, the audit activities and the files that import ActionBar all need the same swap. I'll also have to check that each file's remaining calls still match the base activity. A build of the whole project is the real test, followed by a quick check that the back arrow and title show up (or are hidden, in the non-settings case) as they do now.